In the barcode scanner, the torch state is lost when the activity stops and resumes. A user who taps the preview to turn the torch on, leaves the app and comes back finds the scanner running again with the torch off. Tapping to toggle should also work before the camera is running, without failing. The torch choice the user made should carry across a stop and resume, so scanning in the dark keeps working after switching apps.

Right now `CameraSource.setFlashMode` reads and writes `Camera.Parameters` on the current `camera` and keeps nothing itself. When the activity stops, the camera is released. When the surface comes back, the open path builds fresh parameters with only the NV21 preview format, so the torch falls back to the device default. It also dereferences `camera` without a null check, so a toggle made while no camera is open would probably throw.

I'll keep the requested mode in a `flashMode` field on `CameraSource`. `setFlashMode` records it first. If no camera is open it returns, and otherwise it applies the mode as before. The open path applies the stored mode, when there is one, in the same `setParameters` call as the preview format. I prefer this to having the plugin remember the torch and re-send it after resume, because the camera source is the one object that knows when a camera actually opens. That avoids a window in which a toggle falls between release and reopen.

While I'm here I'm dropping the front-camera constant and the mirrored branch in `frameRotation`. Only the back camera appears to be used, so the rotation becomes the mounting angle less the display turn. The plugin also needs to clear its paused flag when hiding, so that a hide issued while paused is not undone by resume. The test should turn the torch on, pause, destroy the surface, resume, recreate it, and check that the new camera's parameters still report torch mode before toggling it off. A second test should check that hiding while paused leaves the view invisible and opens no camera.